The app sends its Volley requests through more than one shared request queue: uploads use one singleton, while other screens and the banner images use another. We want a single app-wide queue that every request goes through, including the background scheduler's uploads, so network traffic is handled consistently.

Right now AppSchedular, an IntentService, queues its multipart upload through VolleySingleton from the vollypart package, using getApplicationContext(). ActionForm and PartialSubmitActionForm also queue through VolleySingleton, but using getContext(), while the newer screens and the banner adapter use MySingleton in the core package. That leaves two RequestQueues in the process, each with its own threads and cache. MySingleton builds its queue on the application context, so it outlives the screen that first asks for it. That makes it the right single queue for a service that runs with no screen. I am keeping MySingleton rather than VolleySingleton because the new code already depends on it.

In this file the change is only the import and the one addToRequestQueue call. The listeners stay as they are, and status changes still happen only in them. ActionForm switches in the same way, and PartialSubmitActionForm drops the VolleySingleton import and switches its call without adding a MySingleton import. After that, I still need to check whether anything else uses VolleySingleton before deleting it. One catch: the surrounding catch block swallows any exception, so a broken enqueue would fail silently. A test should check that a scheduler upload actually lands on the shared queue and that its listeners fire.